Pasting copied notes in the piano roll puts them at the wrong time instead of where I long-pressed. After copying notes and pasting two beats later, the pasted notes should start exactly there; a cut followed by a paste back should restore the notes at their original time.

The paste routine copies each clipboard event with AudioEngineApi.newMidiEvent and moves the copy. First it treats its timeInBeats argument as beats, converting it with beatsToSeconds and then secondsToFrames, and passes that frame count to mid.move. The callers actually pass seconds, and the events probably move in seconds too. So the position goes through two conversions that should not happen, and the notes end up far from the pressed spot.

The simplest fix is to pass the value straight to mid.move and drop the conversion. I could rename the parameter or convert at each caller instead, but the callers already agree on seconds, so I will leave the name alone and add a comment saying what it really holds. Each copy still moves on its own, so the clipboard events stay unchanged.

A test should copy a selected note from its menu and paste two beats later from a long-press on empty space. It should then check that there are four notes and that the last one sits at the later time within one pixel. Next it should cut, paste back at the original spot, and check both the first and the last note times.